The view-binding classes look up child views through several differently-packaged ViewFinder helpers (views, binding, bindingutil, viewlookup), with inconsistent method names. Consolidate them so every binding class performs child lookups through the standard AndroidX view-binding API. Behaviour should stay unchanged, and the project should no longer depend on the scattered helpers.

Right now ActivityPHJYParticipantListBinding imports views.ViewFinder and calls ViewFinder.findChildViewById to resolve include_21 and stateView. Sibling bindings use ViewFinder classes from other packages. Some of them call findView instead of findChildViewById. The result is several near-identical helpers to keep in sync. AndroidX already ships ViewBindings.findChildViewById with the same shape: root view plus id in, nullable child out. So I'll switch the import to androidx.viewbinding.ViewBindings and rename the call sites. The missingId control flow stays exactly as it is, as does the null check that breaks out of the block, and handing the include's root to LayoutBaseHeadBinding.bind.

Every binding class that touches any ViewFinder variant has to move together. That includes the findView callers, the ones with explicit casts, and the ones that hard-code numeric ids. Once no class references the old helpers, they can probably be deleted, but I still need to confirm nothing else uses them. The casts and generic inference should keep compiling. A test should inflate a layout with one required view missing and check that bind still throws with that view's resource name. It should also check that a complete layout binds with non-null fields.